The VIP center header shows the user's nickname, VIP value and upgrade text, but there is no way to show the user's avatar there. The header should show the avatar image next to the nickname, so users can recognise their own account at a glance. Code that sets up the header needs direct, typed access to that image view.

Today LayoutVipCenterHeadBinding, the binding class for layout_vip_center_head, exposes only TextViews: tvNickname, tvVipValue, tvVipUpgrade, tvVipUpgradeExplain and tvVipIntro, plus the VipCenterVM variable mVm. The header layout probably gets a new ImageView for the avatar. The binding has to mirror that with a public final, @NonNull ImageView field, which means importing android.widget.ImageView. The field is named avatarImage rather than following the tv-prefix style, because it is not a text view.

I put avatarImage first in the protected constructor and assign it alongside the others. That changes the constructor signature, so the concrete implementation class and anything else that calls this constructor needs a look and must pass the new view in the matching position. The argument order has to line up, or the TextViews get shifted into the wrong fields. Loading the actual avatar, perhaps through Glide, happens elsewhere. A test should inflate the header and check that avatarImage is non-null and is the avatar view from the layout, and that tvNickname and the other text fields still point at their own views.